When the feed tracks whether a widget such as the user widget has come back into view, the visible range it checks is wrong. It only uses each span's first completely visible position, so the end of the range is too low and widgets further down the screen can be missed. The range should cover everything that is completely visible on screen.

Right now the code calls findFirstCompletelyVisibleItemPositions on the StaggeredGridLayoutManager and takes both the min and the max from that one array. That array holds one first position per span. Its max is only the highest starting position across the spans, not the last item on screen. So the range that the buffer widens stops far too early. The comment's example of 18..22 with a buffer of 4 becoming 14..26 only works if 22 is a real last position. I want the min to come from the first positions and the max to come from findLastCompletelyVisibleItemPositions. I could widen the buffer instead, but that only hides the problem and breaks on tall screens.

Some edge cases need a look. Either array may hold NO_POSITION (-1) when a span has no completely visible item. For the max that is harmless. For the min it could pull the lower bound down. The code that follows, probably a check against the min and max start values, should be checked for this. A test should set up a staggered grid where a widget sits near the bottom of the screen and confirm it falls inside the range.